The premium singleton is reached under different names across the app: PremiumManager in one place, helper.PremiumHelper in another, AdsManager in the settings screen. Because of this, it is unclear which object holds the configuration the app starts with, and some calls, such as the premium check in settings or the base URL lookup, may not be reading the same instance. Every caller should go through the single premium.PremiumHelper, so that premium status, ad units, links and base_url all come from one configured source.

In this utility class every call goes through PremiumManager.Companion.getInstance(). The share/chooser path's else branch calls ignoreNextAppStart() before starting the chooser. baseUrl() reads the instance's configuration and returns the "base_url" entry, or "https://cdn.example/" when that entry is missing. reloadConfig() only marks the next app start to be ignored. prefetchAds() launches in the activity's lifecycle scope. trackActivity() passes the instance to an ActivityStartHandler. None of this logic is wrong. The issue is only the name: the rest of the app is moving to premium.PremiumHelper, and this file still points at PremiumManager.

I could keep PremiumManager as a thin wrapper that forwards to PremiumHelper. That would leave two names for one singleton, which is the confusion I am trying to remove. So I will change the import and every type and Companion reference to PremiumHelper and leave the behaviour as it is. The getClass() null-check calls stay, ignoreNextAppStart() keeps its place before the chooser, and the base_url fallback keeps the same default string.

getInstance() probably assumes the helper has already been set up. That is why an Application subclass should call PremiumHelper.initialize with a Configuration at startup; its defaults also include base_url.

The same rename is needed in several other places. The settings ad and rate click listeners and GenericCallbackHandler use PremiumManager. ActivitySettings checks isPremium() through AdsManager. The revenue listener and the ad-unit provider import helper.PremiumHelper. The exit-ad code in MineNor should get its ad manager from the same instance. Any other references to the old names still need a search, which the compiler will help with.

A test should check that, after initialization, baseUrl() returns the configured base_url, and that it falls back to the default when the key is missing. It should also check that reloadConfig() results in ignoreNextAppStart() being called on the single shared instance.